The share screen drives its ad helper through a class and methods with unclear single-letter names (`i`, `c`, `j`, `k`). It should use the ad SDK's named `StartAppAd` API so the code builds against the library and readers can see what each lifecycle hook does.

Right now `ShareActivity` keeps a field of type `com.startapp.android.publish.adsCommon.i` built with `this`. It calls the static `i.c(this)` in `onBackPressed` before `super.onBackPressed()`, `j()` after `super.onResume()`, and `k()` after `super.onPause()`. Those names say nothing, and I can't be sure they match what the SDK actually exposes. The library's documented class is `StartAppAd`, with a static `onBackPressed(Context)` and instance `onResume()` and `onPause()`. I'm renaming the field type, the constructor and the three calls to those names.

I'm keeping the behaviour and ordering as they are. The back-press ad call still runs before the super call, so it happens before the activity finishes, and the resume and pause hooks still follow their super calls. The other activities that hold the same helper need the same edit so the project agrees on one API. A check should confirm the activity compiles against the SDK and that each lifecycle method still forwards to its matching `StartAppAd` call in the same order.